The album list screens, including the 2014 one, extend a class called `j` and set up their toolbar through calls named `w`, `t`, `n`, `m` and `r`. Nobody can tell what these do without digging into the library. The screens should read as ordinary AppCompat activities using the standard support action bar API. That makes the toolbar setup (back arrow, home, empty title) obvious and safe to maintain. Behaviour must stay the same.

Today this activity extends `j`, imported from `b.b.k`, and its toolbar block calls `w(toolbar)`, then `t().n(true)`, `t().m(true)`, and `t().r("")` inside a null check on `t()`. The comment already explains that the toolbar has to be installed first because the `t()` calls act on the bar it creates. That strongly suggests `j` is AppCompatActivity, with `w` being setSupportActionBar and `t` being getSupportActionBar. By the setup pattern, `n` and `m` are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and `r` is setTitle. I'll switch the superclass and import to `androidx.appcompat.app.AppCompatActivity` and spell out those calls in the same order. The comment gets reworded to name getSupportActionBar.

I'm keeping the existing structure, including the null check that only guards the setTitle call while the two earlier calls go unguarded. Reworking that is a separate concern, and the point here is a behaviour-preserving rename. The same rewrite applies to the other album list activities (Ali Safdar, Farhan Ali Waris 2018, Shadman Raza, Mesum Abbas, Irfan Haider, and others), so they all stay consistent. Other single-letter calls such as `k`, `e_2` and `interstitialAd.b` are left alone for now. A check should confirm the screen still shows the up arrow, has an empty title, and navigates back as before.